RoomViewFactory still reads room properties and game parameters through the old accessor names (getStringValue, getIntValue, getKey). Those no longer match the renamed property and GameParam APIs used elsewhere in the client. The room view should build against the current API and keep reading photo, level and per-parameter values as it does today.

RoomViewFactory reads three things from a Member room. It reads "photo" as a string, defaulting to empty. It reads "level" as an int, defaulting to 0. It also reads one value per game parameter. For each GameParam in variables, it looks up the room property under the param's key and adds its int value; when the property is missing it adds the param's default value. The surrounding code is moving to asString/asInteger/asBoolean on property values, and GameParam now exposes getName rather than getKey. So this file needs the same renames to compile against that API.

I'm only renaming calls. I'm not reworking the logic, so the hasProperty guards, the empty-string and 0 defaults, and the defaults for missing params all stay as they are. RoomMapper uses 0 for missing params where this file uses getDefaultValue. I'm leaving that difference alone. A test should check that the photo, the level, and the per-parameter list (in parameter order, with defaults filled in) come out the same as before.